The offline download service has two small bits of needless boxing and string conversion: a preference default is wrapped as a boxed Boolean, and the failed-image message wraps an already-built string in String.valueOf. Clean these up so the code is simpler and clearer, with identical behavior.

In the autoDownload branch, withImages is read with Prefs.getBoolean("offline_with_image2", Boolean.valueOf(true)). The default is boxed explicitly and then probably unboxed again, which is noise. I'll pass the primitive true instead. I still need to check that Prefs.getBoolean has an overload, or an autoboxing-compatible signature, that accepts a primitive boolean default. Otherwise the call won't resolve the way I expect.

In the RESULT_IMAGES_FAILED case, the message appends String.valueOf(failedCount + "张图片下载失败"). The argument is already a String, so the call does nothing. Dropping it and concatenating failedCount and the suffix directly yields exactly the same text. Java evaluates the chain left to right starting from a String, so failedCount is formatted the same way. The message id 2 and the listener null check stay the same. No tests are needed beyond confirming that the message text and the default preference value are unchanged.